The propositions code in OptimizeController calls single-letter accessors on decision scopes, propositions and offers, such as b(), d(), f(), m() and j(). Nobody can tell what they return, and they probably do not match the Optimize API we now build against. The controller should use the readable API, while still logging the same details and marking each offer as displayed.

Today getPropositions logs the first scope through decisionScopes[0].b(). For each returned proposition it loops over d(), logs f() and m() for every offer, then calls j() on the offer. What these methods mean is unclear from their names. They probably stand for the scope name, the proposition's offers, the proposition's scope, the offer content, and the "offer displayed" tracking call. I plan to use the named members instead: name, offers, scope, content and displayed(). The intent is then readable, and the code follows the API the Optimize library exposes. I keep the control flow the same: the non-production log guards, the forEach over the input scopes, and the skip when a scope has no entry in the result. The build setup may need to move to a library version that exposes these names, and that still needs a look. So does any other caller that uses the short accessors.

A test should check the following. For each scope present in the result, displayed() runs once per offer. Scopes missing from the result are skipped. Outside production, the log messages carry the scope name and the offer content.